The user info screen passes hard-coded numeric resource IDs for its layout and for the "已绑定"/"未绑定" text colours. These numbers break silently whenever resource IDs are regenerated, and nobody can tell what they point to. The screen should refer to its layout and colours through the generated R constants, and look the same as it does today.

Right now UserInfoActivity.onCreate calls setContentView(2131427379). The binding-status block sets tvUnbindPhone and tvUnbindWx to 2131034217 when bound and 2131034376 when unbound. Those integers are only valid for one particular build of the R class. Adding or removing any resource can reshuffle them, and then the activity would inflate the wrong layout or paint the wrong colour with no compile error. I'll replace them with R.layout.activity_user_info, R.color.text_bound and R.color.text_unbound. The same cleanup is going into MusicActivity, FeedbackActivity and the tab adapters, so this file should follow that pattern.

I need to confirm that those names exist in the resources and currently resolve to exactly these IDs, so the visuals stay unchanged. I also need to check that R is imported from the app package, since MusicTabRecycleAdapter needed an explicit import. I'm keeping the deprecated getResources().getColor call for now, to keep this a pure renaming with no behaviour change. A test should check that the screen inflates and that each bound/unbound state for phone and WeChat gets the expected colour and label.